The mobile main screen's view contract still builds on the old base view interface. The rest of the app now hands a view its presenter through a callback, and this screen no longer fits that. The screen should wire up and build the same way the other screens do.

Right now MainView extends BaseView<MainPresenter>, which makes each implementer declare an overridden presenter property. The shared contract in comm is now LoadCallback, and it probably no longer has that property. Under LoadCallback a view gets its presenter through onItem and starts its screen in onStart2. MvnoPresenter already relies on that shape: it calls view.onItem(this) in its init block and view.onStart2() from onResult. So MainView has to extend LoadCallback<MainPresenter>. Other screens import it under the alias BaseView to keep their local names. MainView has only the one reference, so I import LoadCallback directly. It reads more clearly than an alias.

This change pulls others along with it. MainPresenter moves to ValueCallback2<MainView>. MobileMainActivity and MainActivity each replace the overridden presenter with a plain lateinit property that onItem assigns. MainActivity's initScreen becomes onStart2. The property is still lateinit, so using it before the presenter is built would throw. The presenter's init assigns it, so that order needs to hold. A test should pin down two things: building MvnoPresenter with a MainView sets that view's presenter, and calling onResult triggers onStart2.